In the first fragment, the header title's background falls back to the literal 0X000000 when it is not showing the theme colour. This reads like black, but it is really fully transparent, which confuses anyone maintaining it. The city-handling methods also use a misspelled parameter name, "loacatinCity". I want this cleaned up so the code says what it means, without changing behaviour: the title should still go transparent in the non-theme case, and the city should still be set and requested as before.

In the handler inside FirstFragment, one branch sets the title to the colorTheme resource colour. The other calls setBackgroundColor(0X000000). That int has no alpha byte, so it is already fully transparent, not black. The code is correct, but a reader can easily "fix" it into 0xFF000000 and introduce a visible black bar. Color.TRANSPARENT is also zero, so switching to it keeps the exact same value and makes the intent plain. That needs an import of android.graphics.Color. I prefer that to adding a colour resource, because it is a platform constant and needs no extra file.

The misspelled parameter "loacatinCity" appears in getCurrentCity and setCity. Renaming it to locationCity is purely local. Parameter names are not part of the method signature, so callers of the public setCity are unaffected. I only need to make sure every use inside each method body is renamed together: the "name" request param, tv_city.setText, the city field assignment, and the forwarded call. While I'm in here, initFragment assigns the inflated view to a local only to return it, so I'll return the inflate result directly. The inflate arguments stay the same, still passing null as the root.

None of this should change runtime behaviour. A check should confirm two things. The title is still transparent in the non-theme branch, with an alpha of zero and no black appearing. Selecting a city still updates tv_city and sends the same "name" value in the current-city request.